In DCloudService, the alarm accessory operations startPairAlarmPart, cancelPairAlarmPart and renameAlarmPart are stubs that always return false. Pairing, cancelling pairing and renaming alarm parts through this service therefore silently fail. They should send the real request to the device and report whether it succeeded.

Today the three overrides ignore every argument and return false. A caller that pairs an alarm accessory, cancels the pairing or renames a part always gets a failure, and nothing reaches the device. The class already has helpers whose signatures match each call's argument list. setDeviceConfig takes sn, user name, password, four strings and an int timeout, which fits startPairAlarmPart. applyStringOption takes four strings and an int, which fits cancelPairAlarmPart. hasStringSix takes five strings and an int, which fits renameAlarmPart. I want to pass the arguments straight through and return each helper's boolean, rather than write new request code for each call.

The names applyStringOption and hasStringSix do not say what they do. Before relying on them I still need to check that they send the right command, that they handle the password and timeout arguments, and that they throw BusinessException the same way. A test should check that each call forwards its arguments unchanged, and that it returns true on success and false or an exception on failure.